Several RealmController methods have names that say nothing about what they return. isDCROnlineSave reads like a boolean but returns a pending DCR's JSON. checkDCRSubmittedForProgressiveLastDates1 and the hierarchy helpers are similarly opaque. Callers like the drug-store visit save are hard to follow. Give these methods descriptive names.

In the drug-store form's save path, I call new RealmController().isDCROnlineSave(dcrId). If the string is valid and the network is up, the DCR is sent first and the visit follows in onResponse. Otherwise saveProviderVisitDetail runs directly. Because of its name, a reader expects a yes/no check, but it hands back a JSON string that callers treat as "the DCR still waiting to sync". That mismatch is the whole problem. The logic around it is fine, so I'm renaming rather than changing behaviour. I'm choosing getUnsyncedDCRJson over a boolean-plus-getter split because every caller needs the payload anyway.

The rename has to reach every call site: the doctor, BMD camp, PMT feedback and DCR activities, plus any others, which I still need to grep for. I'm also updating the doc comment here so it names the new method. While I'm in the file, checkDCRSubmittedForProgressiveLastDates1 becomes getFirstMissingDCRDate and deleteProviderId becomes deleteProviderVisit. The two hierarchy helpers both become getUpperSupervisorName as overloads with different parameter lists, which need a careful check that the one-argument version still calls the four-argument one. No behaviour changes, so a compile plus the existing save-flow checks should cover it.